The spinner selection listener in InputPhoneListActivity names its callback parameters i and l. These tell a reader nothing, so it is easy to mistake which value is the item position. The parameters should have descriptive names, and the listener's behaviour should stay exactly the same.

In InputPhoneListActivity, the onItemSelected callback takes (adapterView, view, i, l). It assigns i to searchType (0 is plate number, 1 is phone number), moves focus to the list, and calls switchSearchMode with i == 0. A reader has to know the AdapterView contract to see that i is the selected position and l is the row id. The other spinner listeners and the text watcher in the search block use the same opaque names, so I'm renaming them all together to keep things consistent.

I'll rename i to position and l to id, which is what the framework interface itself calls them. I won't change any logic. The id argument is still unused, so its name only helps documentation. Every use of the old i has to be updated, meaning both the searchType assignment and the switchSearchMode comparison. Behaviour is identical, so there's nothing new for a test to pin down beyond a successful compile.